Every onboarding challenge view model builds its progress model through a helper class named `s` with a method `Y`, and header and file icons load through `s.i0`. These names say nothing about what they do. Call sites should read clearly, so the helper and these entry points need descriptive names.

StoreChallengeViewModel gets its ProgressModel from s.Y(oUStoreChallenge.progress), with `s` imported from androidx.constraintlayout.widget. The same call appears in the options, dropdown, single input, user identification, store selector, multi input, scheduler and addresses view models. The icon loader s.i0 is used in ChallengeBaseFragment and FileUploadAdapter. A reader can't tell from `s`, `Y` or `i0` what any of them do. I'll rename the class to ScreenHelpers, Y to progressModel and i0 to loadIcon. I'm keeping the package, so every caller only needs an import or qualified-name update and there's no wider move.

Every reference has to change together, in both the Java and Kotlin files. That includes the cast to the type in PairKindRunnable, and probably other files that still need a search. Behaviour should not change. The build compiling, plus an existing view model test still getting the same ProgressModel from a given progress input, is enough to pin that down.